When a page's resource name already begins with the resources prefix, its note ends up as just the document directory followed by two separators, with no resource path. The note should point at that resource. Also, a layout element name from one page should not carry over into the next page.

In the note-building code of MagDocumentParser, path gets a value only when resourceName is non-empty and does not start with resourcesPrefix. In that case the prefix is prepended. A name that already carries the prefix falls through. According to the comment there, that leaves path empty, so setNote receives documentDirectory, a separator, nothing, and another separator. The simplest fix is an else branch: if the name is non-empty and already prefixed, use it as-is. Stripping and re-adding the prefix would give the same result with more code. Empty or null names keep the old fallback.

Separately, when a page closes I already reset currentPage and inPage, but layoutElementName is left alone. A stale value can therefore leak into the next page's parsing, so I clear it there as well. Tests should check three note values: one for an unprefixed name, one for an already-prefixed name with no double prefix and no empty segment, and one for an empty name. They should also confirm that the layout element state starts fresh on each page.